The My Listings screen no longer builds against the current shared library. The tab labels, event-repository registration, deep-link reset and event handling in the fragment use member names and forms the library no longer exposes. The screen should compile again and behave as before: same tab titles, same MY_LISTINGS event observation, deep-link fields cleared after the delay, and every event still reported as consumed.

The fragment assumes an older API shape. The tab mediator calls it.getLabelResId() on MyListingsType, but the label is now a labelResId property, in the same way the pager adapter now reads count and getByPosition. The fragment registers with viewModel.eventRepository.subscribe, while the repository now offers observe (the adapter posts with postEvent). In the deep-link reset, deepLinkedCommentPropertyId can no longer be assigned as a Kotlin property. It is unclear why that field alone differs while deepLinkedCommentNoteId and deepLinkedSavedHomesAction still assign, but ScrollToPropertyObserver needs the same setDeepLinkedCommentPropertyId("") call.

I only rewrite the call sites. I am not adding compatibility shims to the library, because the adapter and page fragments are moving to the same names. The event when probably now has to be exhaustive, so I add an empty else branch. Unhandled events still fall through to the final return, which keeps the comment about reporting every event as consumed true. A test should cover these points: tab titles match each type's label, the fragment receives MY_LISTINGS events, and the three deep-link fields are empty after the 2000 ms delay.